Several mobile pairing operations behave inconsistently. A pairing code lookup does not find the code when the session is identified some other way than the raw session id parameter. A de-pairing request that is answered with "Denied" still expires the code, removes the mobile, sends the client notification and overwrites the message with the success text. When a session cannot be resolved from a blank id, processing continues with no session instead of failing. Offline session matching searches by the request's user id instead of the resolved one. Each case should act on the resolved values, and a denied de-pairing should change nothing.

In the pairing-code lookup the method already holds a resolved `session` and derives `userId` from it. The store lookup, though, is keyed by the raw `sessionid` argument. That argument is probably not always the real session id, since elsewhere the id is resolved through `inSignBaseService.getSessionId(sessionid, input)`. So I key `getApplosPairingCode` by `session.getId()` to match the object everything else in that block uses.

The de-pairing path has a plain control-flow bug. The else branch after `isKunde` sets error 1 and the message "Denied", then falls through to the shared tail. That tail calls `expireCode` and `removeMobile`, replaces the message with `pairing.message.depaired`, and calls `cleanNotification`. Rewriting the branch structure would mean duplicating the tail in each accepted branch. A local `denied` flag set in the else branch and checked around the tail is smaller. It keeps the existing branches as they are, and a denied request keeps both its error code and its "Denied" message.

Where `getSessionBasic(sessionID)` returns null, the current guard throws `NoSessionException` only when `sessionID` is not blank. With a blank id the method goes on with a null session and probably fails later with a less clear error. I drop the blank check so any missing session throws the same exception. Callers that relied on a blank id getting through need a look, but a null session does not look usable further down. Last, `findSessions` is called with `input.getUserID()`, while the method works with a local `userID` that is probably resolved earlier and may differ from the raw input. I use `userID` so offline session matching looks at the same user as the rest of the method.

Tests should cover these points. A denied de-pairing leaves the code and the mobile registered and returns error 1 with "Denied". A pairing code stored under the resolved session id is found when the caller passes another form of the id. A blank session id raises `NoSessionException`. Offline token matching uses the resolved user.